The range section of the trip filter panel passes its "kind" around as a DateRange, but the value it actually carries is an Area. Its selected-mode and transport-settings composables, and their callers, should accept the correct type. That way the panel type-checks and recomposes without wrong casts.

Right now showSelectedMode and showTransportSettings in TripFilterSections take their kind argument as a DateRange. The restart holders that re-invoke them, StateTwoCallbacksRestart and ValueCallbackFlagRestart, carry or cast that value as DateRange too. StepIndicator also declares its dateRange parameter as a DateRange. The thing that flows through here is really an Area, so the declared type is wrong. A cast like (DateRange) this.value in a restart block would probably fail when recomposition replays it. The fix is to retype the parameter as Area everywhere it travels, rather than adding conversions at each call.

The method bodies stay as they are; only the signatures change. Along with them I need to update StateTwoCallbacksRestart's field and constructor, the cast in ValueCallbackFlagRestart's kind 7 branch, and StepIndicator. Any other callers of these methods still need a look. A test should recompose both sections with an Area value and check that the restart path invokes them without a ClassCastException.